The bind-completion callback in RxDownloadManager has a meaningless method name, run2, which hides what it does. A reader of the bind semaphore logic cannot tell where the permit is released. The callback should be named for the event it reports, the service becoming bound.

Callback2 is a private interface with one method, run2. The ServiceConnection calls it after it sets serviceBound to true. PendingServiceCall implements it to dispatch the pending call and then release bindSemaphore. The comment next to bindSemaphore.acquire() says the permit is released in PendingServiceCall.run2. That name gives no hint that this is the place the bound service reaches, so anyone tracing the semaphore has to follow the code by hand. The fix is a pure rename to onServiceBound, which matches the Android onServiceConnected naming style.

I keep the interface name and leave the ordering alone. Dispatch still happens before release. The rename has to touch the interface declaration, the override in PendingServiceCall, the call site in the connection callback and the semaphore comment together. Callback2 is private, so no outside callers should break. It is still worth searching the project for any other run2 references. Behaviour does not change, so the existing bind and dispatch tests only need to keep passing.